The list pagination helper is too narrow for the new music and catalog screens. A screen cannot learn which rows are about to scroll into view, so it cannot fetch their images or data ahead of time. It cannot choose how the list's error state reads, or the thread its pages arrive on. It also cannot show the error state or reload without passing a refresh flag. Each screen would end up working around the helper or repeating its scroll handling. The helper should offer these options through its builder and public methods, and existing users should behave as they do today.

Today the builder carries the data source, page size, preload count, the reload-on-bind flag and a start offset, and the helper copies these fields in its constructor. `bind` wires refresh and retry on the `RecyclerPaginatedView`. `reload(boolean)` resets the offset and loads the first page. `loadNextIfNear` returns at once if a load is running, nothing more remains, or no view is bound. Otherwise it asks the `LinearLayoutManager` for the last visible position and loads the next page when that position is within `preloadCount` of the adapter's item count. `load` marks loading, shows the view's loading state and hands the observable, cut off by `released`, to the data source.

Screens need four things the helper does not provide: a per-row look-ahead hook, a custom error configuration for the view, a delivery scheduler, and simple public entry points for reload and showing the error. I will add three builder setters: one for a `PreloadCallback`, one for a `DefaultErrorViewConfiguration`, and one for a `Scheduler`. The helper keeps the three values as final fields. I also add a no-argument `reload()` that calls `reload(false)`, and a `showError()` that forwards to the view only when one is bound. The builder's error-configuration setter ends up with the name `a`, which is unclear; it sets the error configuration and nothing else.

For look-ahead, a caller could add its own scroll listener, as the playlists fragment does for paging. But the helper already runs the visible-position check, so I hang the preload walk on `loadNextIfNear`. The catch is that this method bails out early while loading or when `hasMore` is false. Preloading should not stop for those reasons: rows already in the adapter still deserve it. So I keep only the null-view check at the top, run the preload walk next, and only then return on `loading || !hasMore` before the existing threshold test. Paging behaviour itself stays as it was.

The walk goes from the larger of `last + 1` and `preloadedUpTo + 1` up to `last + preloadCount` inclusive, and stays below the adapter's item count. It runs only when a callback is set and `last >= 0`, which skips the case where nothing is laid out yet. `preloadedUpTo` starts at -1 and records the furthest index handed out, so each row is reported once and scrolling back triggers nothing. `reload(boolean)` resets it to -1, because after a reload the rows are new data and must be preloaded again. Rows that arrive with a later page are picked up on the next call, since the bound is checked against the current item count.

For the scheduler, I apply `observeOn` inside `load` before `takeUntil(released)` and `doFinally`. That way the page, and the clearing of `loading` in `doFinally`, both happen on the chosen scheduler. The alternative is for every data source to call `observeOn` itself, which repeats the same step in every source. Without a scheduler, nothing changes. The error configuration is pushed to the view in `bind` only when it is set, so existing views keep their default error look. `view.setErrorConfiguration` probably needs to exist on `RecyclerPaginatedView`, and that still needs a check.

Tests should cover these points:
- The callback gets each index exactly once, starting after the last visible row and going no further than `preloadCount` ahead or past the item count.
- It fires while a load is running and after `hasMore` turns false.
- It starts over after a reload.
- Nothing happens when no view is bound.
- Pages reach the source on the given scheduler.
- The error configuration is applied at bind.
- `showError` without a view does nothing.